ProcessRunner has two problems. First, a script whose path contains a space, such as one under a directory "a b", cannot be run through ShellScript.run(File), because the path gets split into several arguments. Second, if the standard-output line processor throws, the run can hang: a command that prints more than a pipe holds never finishes. Even when it does not hang, the processor's exception is not reported to the caller. The wanted behaviour is that such scripts run normally, and that a failing processor makes run end and rethrow that processor's first exception.

Right now ProcessRunner keeps a single command string and passes it to Runtime.exec(cmd, envp) or exec(cmd, envp, dir). That string overload splits on whitespace. ShellScript.run(File) and run(File, File) pass file.getAbsolutePath() as such a string, so a path with a space becomes a program name plus stray arguments. The fix is to let ProcessRunner take an argument array and call exec(cmdarray, envp, dir) when one is given. That overload accepts a null dir, so one branch covers both cases. I add a constructor that takes String[] cmdarray and delegates to the existing (String, String[], File) one. The null has to be cast to String so the call is not ambiguous. Tokenising or quoting the string myself would be fragile, and it would also change behaviour for callers who deliberately pass several words. ShellScript then builds the runner from a one-element array and shares a private run(ProcessRunner) helper with the string-based path.

The hang comes from the stdout reader thread. When stdoutLineProcessor.process throws, the exception escapes the read loop and goes to the outer catch, so that thread probably stops reading. The child then blocks once the pipe fills, and run waits on it indefinitely. My plan is to catch the processor's exception per line, keep only the first one in a final one-element array, skip processing from then on, and keep draining the pipe to EOF. After the streams are closed and the process is destroyed, run throws the stored exception. This happens before the exit-value/stderr check, so a processor failure takes precedence. Reading the array after the thread finishes is probably fine, because the thread is joined earlier in run. That still needs a check.

The tests should cover two things. One is a script that prints a long sequence to a processor that throws a ProcessorException on the first line; under a timeout, it should end with that exception and a cause message of "1". The other is ShellScript.run on a script in a directory whose name has a space, which should return its output.